Several Robolectric job tests (widgets, lock timer, server status, notifications, invite friends, push) each carry their own private copy of the same "sign in a merchant" helper, built around the same profile JSON for user "dara" (id 7) at "Dara Shop". One copy even rebuilds the login save by hand with Gson. When the profile shape or the login save changes, every copy has to be found and edited, and they can quietly drift apart. I want one shared way for these tests to start from a signed-in shop, with an optional inactivity timeout, and the duplicates gone.

Right now each job test class defines a private signIn. Most of them forward one fixed profile string and the password "pw" to a two-argument signIn(json, password) that the shared ProgramTest base probably provides. WidgetJobsTest goes further: it parses the JSON into a ProfileResponse with Gson, then calls SessionSaveHandler itself, casting the injected SessionApi to AccountRepositoryImpl. LockTimerJobsTest has its own variant that takes lockSeconds and puts it into "user_session_expired_in". Apart from that field, the JSON is the same in every class: token "t1", status "00", an INDIVIDUAL OWNER user with user_id "7", and merchant "3", "Dara Shop".

The need is plain duplication. Five or six near-identical literals each encode what a signed-in shop looks like, and the widget test follows a different code path to the saved session than the others. If the login's save step changes, that hand-built path could break or drift without anyone noticing, while the others keep working.

I'll add a single signInShop to ProgramTest that takes an optional lock-seconds value. It sends the shared profile through the existing signIn(json, "pw"), so every test saves its session the way the login does. Then each class calls signInShop(), and LockTimerJobsTest calls signInShop("3") and signInShop("60"). I'm not moving the Gson and SessionSaveHandler code from the widget test into the base. The string-based signIn already covers that, and keeping one route means the widget tests now use the same save path as everyone else.

The main edge case is the optional timeout. The tests that don't pass lockSeconds currently send no "user_session_expired_in" at all. The shared helper should probably leave the field out when no value is given, rather than fill in some default. Otherwise the lock timer could start firing in the widget, push or notification tests and change what they see. The fixed values matter too. netSalesWidgetOfAnotherUserShowsTheDataError depends on the signed-in user_id being "7", not the "99" stored in the widget settings. PushJobsTest and the others expect an OWNER session, so the helper must keep the same user, merchant and role.

Besides the call sites, each file needs its imports tidied. SessionSaveHandler becomes unused in the server status, notification, invite friends and push tests. In WidgetJobsTest, SessionApi, AccountRepositoryImpl, ProfileResponse, SessionSaveHandler and Gson all go. I still need to check that the two-argument signIn stays in ProgramTest for any other caller, and that no other test class I haven't touched yet keeps its own copy of this helper.

This is a test-only refactor, so the existing tests are the check, and their assertions shouldn't change. The widget settings sheet still has to open while signed in. The other-user widget still has to show "Unable to show this widget. Tap to set it up again." The QR config still has to reach ChooseOutletDialog. The lock timer still has to lock after "3" seconds and stay unlocked under "60" until screen-off. Status 60 still has to raise the PIN screen, and the push token still has to register for the signed-in user. If any of these starts failing, the helper's JSON or its timeout handling differs from the old copies.